The new offer search screen's layout binds its progress indicator and results list to the paging state under names this object does not yet provide. Without them the search screen cannot show a spinner on a fresh load, and cannot hide its results list when nothing is found or the load fails.

This object already turns a PagingUiState into view state for other screens. For example, the pull-to-refresh spinner is bound through a refreshing adapter that just calls bindRefresh. The search layout probably names its bindings differently: a progress-bar binding and a recycler-view binding. So I add a progress-bar adapter that only delegates to the existing bindProgress. That keeps one rule for when progress shows, rather than a copy that could drift. The list has no existing counterpart, so its rule is new.

The list should be VISIBLE when the state is Loaded and not empty, or when it is Loading but not a refresh, such as appending a further page. It should be GONE otherwise: a null or NONE state (a query under three letters), an empty result, a failure, or a refresh from the start, where the progress takes over. The empty and failure stubs in the binding probably cover those cases, so the layout still needs a check to confirm it uses these names. A test should cover each state: Loaded with results, empty Loaded, appending Loading, refresh Loading, Error and null.